When the scheme list is synced, each scheme's site_data is never written to site_info. The app only stores the schemes, their survey params and their work locations. Verification mode therefore has no sites to count or list. Synced sites should be stored with their scheme id, the same way work locations are.

Today the login sync in LoginActivity, the dashboard sync in MainDashboard and the one in VerificationCodeManualActivity each save every scheme. They save its survey params and work locations, but never its siteData. The verification tests hide this gap. VerificationHost.storeSites posts to get_po_scheme itself and parses the response with SchemeListModel. It then saves each site stamped with its schemeId, which stands in for a step the app never performs. Its own doc comment says as much.

My fix is to save the sites in every one of these sync loops, right after the scheme is saved. Each site gets schemeId = scheme.schemeId, and orEmpty() covers schemes that arrive with no site data. Once the app does this, storeSites has to go. Its calls in linemanWork, LinemanWorkFragmentTest and SurveyListFragmentTest go too, because a second store would probably duplicate rows.

In this test, cardsCountTheSitesOfTheirListAndOpenIt should now depend only on the sites that come in through dashboard(). LoginActivityTest should check which site ids and scheme ids end up in SiteDatum after login.